The same quote-escaping helper for place names in the path-point payload is copied as a private method into four route activities: the public, publish, new-publish and edit screens. Any fix to how backslashes or apostrophes are escaped has to be made four times, and the copies can drift apart. I want one shared implementation that every route screen uses. The escaping behaviour and the payload format the server receives should stay exactly as they are today.

Each of PublicRouteActivity, PublishRouteActivity, NewPublishRouteActivity and AditRouteActivity builds its path points as a hand-concatenated, single-quoted JSON-like string such as {'position':'…','name':'…'}. Each has its own private static escapeQuoted that returns null for null. Otherwise it doubles backslashes first and then prefixes apostrophes with a backslash. Backslashes must go first, or the backslashes added for apostrophes would be doubled again. The four bodies are identical, so moving them changes nothing that callers can see. A null name still returns null and is still concatenated as the text "null", which I am deliberately not altering here.

CommonUtil already exists as a static utility class, so I'll add a public static escapeQuoted there. That seems better than making one activity's copy non-private and having the others reach into it. I then delete the four private copies and change the two call sites in each activity to CommonUtil.escapeQuoted. Each activity that does not already import CommonUtil needs the import. PublicRouteActivity needs one, and the others probably do too, which I should check. A small unit test should fix the contract: null returns null, plain text is unchanged, "a'b" becomes a\'b, a single backslash becomes two, and a backslash followed by an apostrophe becomes \\\' with nothing escaped twice.